The "purchase" button in PurchaseManager's required-plan dialog opens the purchase screen by a class-name string. The screens it used to wait on are now part of the build, so it should use a checked reference to the activity. A renamed or moved screen should then fail at compile time, not at runtime when a user taps to buy.

In PurchaseManager, the dialog's R.id.purch click listener builds an Intent with setClassName(act, "com.talvelio.common.PurchaseActivity"), adds the "plan" extra, starts the activity and dismisses the dialog. A comment in MainActivity said this name-based lookup existed because those screens were not in the build. Now that the main screen, launcher and collection helper reference InboxActivity, SettingsActivity, BackupActivity, PartActivity and others directly, the string in PurchaseManager is the odd one out. It also hides typos or package moves until someone taps the button.

I'll import com.talvelio.common.PurchaseActivity and use Intent(act, PurchaseActivity::class.java), keeping the "plan" extra and the dismiss as they are. The resolved component should be the same, so manifest declarations probably need no change, though that is worth a quick check. A test should tap purch and assert that the started intent targets PurchaseActivity and carries the required plan.